Activities built on the shared BaseActivity each use a different name for the same lifecycle step, fragment helper and launch helper. The scan-capture screen is one of them, so it no longer lines up with the base class. Bring it onto the common names so it still builds and behaves as before.

Right now the capture screen builds its CaptureFragment, passes it the my_camera layout and the analyze callback, and places it in fl_my_container from an override of beforeInitView, using showFragment with false. On a successful scan it opens ScanCodeResultActivity through openActivityWithExtras, passing studentId, studentName and studentClass. Other activities do the same work under initFragments, initFragment, afterInitView or readIntentExtras, and use showFragment, switchFragment or a two-argument addFragment. So each subclass depends on its own name. The shared hooks are now onBundleReady, handleIntent, initView and initListener, and the fragment helper is a three-argument addFragment. Any subclass still overriding an old name would no longer build, since each override carries @Override, so I'm moving this one too.

The fix here is a straight rename: override onBundleReady, call addFragment with false so the camera stays off the back stack, and launch through openActivity with the same extras. The type-3 branch is left untouched. A test should check that the capture fragment appears in fl_my_container with nothing on the back stack. It should also check that the scan branch opening the result screen still delivers the three student extras.